The observable value type and its listener interface used across the mixer code are being replaced by their counterparts in the observe package, and the old param package is going away. The send-routing binder in channel13 still declares its routing targets, channel lists and listener class against the old types, so it will stop compiling once they are gone. It needs to use the replacement types throughout. How sends follow each channel's routing switches must not change, because users rely on those switches to decide which channels feed each send.

SendBinder attaches one SendListener per routing index to each channel's targets, which come from routing_.getTargets(2). When any switch changes, the listener walks every ChannelStrip in the module. It collects channel.properties.channels for each channel whose target at its index is true, and skips channels with fewer targets than the index. It then compares that set with sendParam.getChannels(): entries no longer wanted are gathered into a separate list before removeListener is called, so the list being read is not changed during iteration, and missing entries are added with addListener. The only thing tying this class to the old package is its types: the imports, the Param<Boolean>[] arrays, the raw List<Param> collections, the cast on channel.properties.channels, and the ParamListener interface on SendListener.

I will switch all of these to Property and DataListener and leave the logic alone. The other binders and panels, such as MuteLinkBinder, GateSwitch and OrderPanel, are moving the same way. I could keep a thin Param type that extends Property as a bridge. That would leave two names for one concept in the same package, and casts like (Property) channel.properties.channels would mix the two, so a direct, consistent rename is cleaner. The raw List types and the cast stay raw, exactly as they are now, so generics warnings don't change.

I still need to check that MasterRoutingParameter.getTargets now returns Property<Boolean>[], that sendParam.getChannels() returns a List of Property, and that the add and remove listener methods accept Property. Otherwise this file won't line up with its callers. A test should toggle a channel's target at a given index and confirm that its channels property is added to or removed from the send. It should also confirm that channels with too few targets are left out, and that an already-present entry is not added twice.